Several names in the app no longer describe what they hold. `AngApplication.processName` actually holds the persisted session token sent to the server API. `MainActivity.pendingReconnect` holds the "adshow" mode. `settingsStore`/`sessionStore` point at the opposite stores. These should be renamed so that reading the code does not mislead.

Today `AngApplication.processName` is set from the stored "sessionToken" setting, or from a fresh UUID that then gets saved. It is read with `!!` when building the `Data` payload for the server and version requests. The name suggests an Android process name, which is wrong. I'm renaming it to `sessionToken`. In the same spirit, the local in the app-open ad path is called `loadCallback`, but it is a `V2RayBridge` handed to `FullScreenAdCallback`. It becomes `bridge`. Neither rename changes behaviour.

The companion property is public, so every use has to move with it. That includes the init coroutine that assigns it, both request builders in MainActivity and the version fetch, and the test helpers, which wait on it and reset it to null. On the MainActivity side, `pendingReconnect` becomes `adShow`. I'm also swapping `settingsStore`/`sessionStore` to `mainStore`/`settingsStore` so each one matches the `ServiceFactory` store it wraps. The comment about which store `startVpn` reads changes with them. Other files probably need a look for remaining references. The existing tests should keep passing unchanged apart from the names: the session token survives a restart, and the ad mode reaches "after".